Callers need a few more view helpers: turning a view's clickability on or off, letting a view take touches or pass them through, and a `ViewClickUtil` object for code that calls such helpers through an object (fade, enable, visibility, fast-click check). These must behave exactly like the helpers that already exist. The duplicate `fadeIn` and `isFastClick` extension aliases should go.

Today this file wraps two imported behaviours. `alphaAnimator` and `fadeIn` both call `showFading`, and `isFastClick` and `isFastDoubleClick` both call `isThrottled`. `isFastClick` and `isFastDoubleClick` each exist as a `View` extension and as a top-level function taking a view with a `@JvmName`, while the fade exists only as `View` extensions. `ViewAnimUtil` also wraps the fade. What is missing is a helper to toggle clickability, a helper to toggle touchability, and an object grouping click-related helpers for object-style call sites. The `View.fadeIn` and `View.isFastClick` extensions are probably redundant next to `alphaAnimator`, `isFastDoubleClick` and the `@JvmName` functions. I will drop them, but every call site still needs a look first.

The new helpers stay thin. `setClickEnabled` changes only `isClickable` and leaves `isEnabled` alone, so the view's look does not change. `setTouchable` sets both `isClickable` and `isFocusable`. `ViewClickUtil.setEnabled` sets `isEnabled`, and `setVisible` forwards to `ViewUtils.setVisible`. I still need to check that `setVisible` exists and that the right `ViewUtils` is imported here. I am reusing `showFading` and `isThrottled` instead of new logic so every entry point shares one throttle state. A test should confirm `setTouchable(false)` clears both flags, and that `ViewClickUtil.isFastClick` and the extension give the same answer for back-to-back calls on one view.